When the filter criteria loader writes a criteria's data_model and the read-back check fails, the retry currently overwrites whatever value is already stored for that group, criteria and inclusion. Writing should only ever fill a value that is still empty, never replace an existing one.

Right now writeCriteriaValue runs an unconditional update on filterInstanceDefinition. The row is matched by group_id, criteria_id and inclusion. ensureCorrect reads data_model back and compares it character by character with what was written, logging only the differences. It then tries to parse and unmarshal the value. If that fails it writes again, up to 10 times. So any stored value gets replaced, including one that another writer probably put there in the meantime. The simplest fix is to add "data_model is null" to the update's where clause, which makes the write fill-only. A read-then-write check in Java would leave a gap between the read and the write.

The same method handles the first write too, so that also becomes fill-only. It is worth checking that callers create these rows with data_model empty. If they don't, nothing gets written at all. It also follows that a retry cannot fix a stored value that is non-null but broken. The ensureCorrect comment needs to describe this new behaviour. A test should pin down two things: an empty row gets filled, and a row that already has data_model keeps it after writeCriteriaValue and after the ensureCorrect retries.